There is no test for typing 0 as the receive amount on the Monix send screen. Zero quotes nothing, so the send amount should fall back to the 50 AUD minimum and the receive amount should settle on the matching quote. That behaviour needs pinning so it does not regress.

The existing tests cover typing a send amount and watching the quoted receive amount follow, and a send amount under the 50 AUD minimum being refused. Nothing covers typing into the receive field and ending up at zero. Zero is awkward because it cannot be quoted. The screen should treat it as a request for the minimum: the send amount becomes "50.00" and the receive field is overwritten with the quote for 50 AUD. The numbers used here imply a fixed 8 AUD fee and a 4.6964 rate, so (50 − 8) × 4.6964 gives "197.25".

I am adding a test only, and nothing in the activity changes. It builds the activity, waits for the initial "4,658.83", focuses et_get_amount, and sets "0". The quote is probably debounced and fetched off the main thread, so I step the main looper forward a second at a time with short sleeps for a few rounds. Then I wait for "197.25" in the receive field and assert "50.00" in the send field. Waiting on the receive value first avoids racing the send assertion.